In the adapter for "zan" (like) messages, the view lookups from the holder still carry explicit casts to ImageView. The compiler already infers the type from the assignment, so the casts are redundant. They add noise and trigger lint warnings. We are clearing these redundant casts across the app's adapters and activities. For this file, the lookups should read cleanly, and image loading and visibility behavior should stay exactly the same.

In the convert method, the three lookups for iv_other_avata, iv_zan_list_img and iv_is_zan each wrap helper.getView in an explicit (ImageView) cast. BaseQuickAdapter's holder probably declares getView as a generic method that returns the caller's type, so the cast adds nothing. That would also explain the redundant-cast warnings. The same cleanup is happening in the sibling adapters and in activities that use findViewById, which on recent SDKs is generic as well. Removing the cast is the natural fix there too. The other option, a helper that does the casting, would just hide the same thing.

I should confirm that the BaseViewHolder version in use really has the generic getView signature. If it doesn't, dropping the cast won't compile. Runtime behavior should not change: the values are the same views, and a layout whose id points at a non-ImageView would still fail at assignment, just as before. The Glide setup, with its circle transforms, the main_color border, the default image, and the zan/other visibility branch, stays the same. There is no real logic to test here. A successful build plus a quick look at the like-message list should show avatars and images still loading and the zan icon toggling per row as before.